The laser boss AI is hard to read because its movement direction and fight phase are stored as bare numbers. A reader has to guess that 0 means up or that 5 means down-right, and the phase switch uses 0 to 3 with no names. The other bosses use the same kind of phase numbers. I want the laser boss to name its directions and phases so the intent can be read directly. Its behaviour must not change: same phase thresholds, same direction choices, same starting direction. This should make later balancing or movement changes less error-prone.

Right now the laser boss keeps `_mDirection` and `_mPhase` as plain ints and writes raw literals into both. The initializer sets the direction to 0. The action switch steps the phase from 0 to 3 as health falls to 90, 70 and 40. Each step after the first raises the `move` speed from 2 to 2.5 to 3, and from phase 1 on it also passes a larger count to `spawnLaserBox`. The edge-bounce logic picks one of three directions whenever the body's rect passes `_mSafeY1`, `_mSafeY2`, `_mSafeX2` or `_mSafeX1`. In that logic the literals 0 through 7 stand for eight compass directions, and nothing in this file says which number is which.

From how the bounce branches use them, the encoding is probably 0 up, 1 right, 2 down, 3 left, 4 up-right, 5 down-right, 6 down-left and 7 up-left. At the top edge the boss picks 5, 2 or 6, all downward. At the bottom edge it picks 4, 0 or 7, all upward. At the right edge it picks 7, 3 or 6, all leftward, and at the left edge it picks 4, 1 or 5, all rightward. So I will use `DIRECTION_UP`, `DIRECTION_RIGHT`, `DIRECTION_DOWN`, `DIRECTION_LEFT`, `DIRECTION_UPRIGHT`, `DIRECTION_DOWNRIGHT`, `DIRECTION_DOWNLEFT` and `DIRECTION_UPLEFT`. I still need to check that `move` decodes `_mDirection` with the same mapping before I trust these names.

The phases become `PHASE_1` to `PHASE_4` and stand for the old 0 to 3. I am numbering them from one in the names, although the docs elsewhere number the phases from zero. The knife, drill and final bosses switch on the same `_mPhase` field, and the final boss needs a fifth phase. So the constants belong somewhere all bosses share, probably `AI_EnemyBossBase`, not in each subclass. They have to be compile-time constants (static final int), otherwise the `case` labels will not compile.

The main risk is a silent remap. If any constant's value differs from the literal it replaces, the boss will bounce the wrong way or switch phase at the wrong time, and nothing will fail to compile. I also need the phase to still start at whatever value `PHASE_1` equals; that start value is set outside this file, so it needs a look. The other bosses and the shared AI code are moving off magic numbers in the same way, so the names should stay consistent across all of them.

A test should check two things for the laser boss. First, the phase advances exactly at health 90, 70 and 40, with the speed and `spawnLaserBox` count at each phase unchanged. Second, with the random value fixed, each edge produces the same direction as before: for example, reaching the top edge with random 1 gives straight down. The test should also check that a freshly initialised boss faces up.